In MyAnimation.drawXML, the frame array is declared as null on one line and assigned on a later line, with the offset comment sitting between them. That makes the frame lookup harder to read than it needs to be. Tidy it up with no change in behaviour.

Right now drawXML declares `short[] array=null` and then sets `array=data[curIndex+2]` on a separate line. Between them is the comment explaining that frames start at data[2] and that each part is four shorts. The null start value is never read before it is overwritten. The split therefore does nothing except move the declaration away from the lookup its comment describes. I'll fold it into a single `short[] array=data[curIndex+2]` under the comment.

Behaviour is unchanged: the same index is read, and an out-of-range curIndex still throws at that point inside the existing try block, as before. The loop stepping by four and the module lookup through data[0] stay exactly as they are. Nothing else in this method needs to change. A test would only confirm that drawing a given frame produces the same parts as before. The logic does not change, so no new cases are needed.